The course list adapter loads each course's cover picture through Glide calls whose class and method names (c_2, d_2, a, b, h.a) are unclear and do not read as Glide's documented API. I want this image loading expressed with Glide's standard, readable calls, with no visible change. The same placeholder still shows while loading and on failure, full disk caching stays on, and recycled rows still get the right picture.

Today the bind code builds a d_2 options object with .a(R.mipmap.yjtp), .b(R.mipmap.yjtp) and .b(h.a). It then runs c_2.b(context).a(course.getAndroidpicture()).a(options).a(courseHolder.picture). The comment says one drawable serves for loading and for errors. So I read the int-taking a as the placeholder, the int-taking b as the error image, and b(h.a) as the disk cache strategy. That gives RequestOptions with placeholder, error and diskCacheStrategy(DiskCacheStrategy.ALL), and Glide.with(context).load(...).apply(options).into(...).

I probably want h.a to be ALL. I should confirm that, so caching behaviour does not quietly change. I'll switch the imports here rather than use fully qualified names as some sibling adapters do, because this file already imports them. Binding through into() on the row's ImageView keeps the recycled-row behaviour, since Glide replaces the view's pending request. The fadeIn call and the "个" lesson-count text stay as they are.

The same translation has to happen in the other adapters that use these names: CourseListAdapter, DownloadedCourseAdapter, NoteAdapter2, CommentAdapter2 and WenDaAdapter2. In those, h() becomes circleCrop() for avatars, and the listener callbacks become onResourceReady and onLoadFailed, both still returning false. Any remaining call sites in the project still need a search.

A test should pin three things: the module builds against Glide's public API, a failed URL shows yjtp, and a rebound recycled row shows the new course's picture.